The classes that implement the animation listener name the same callbacks differently: onRoundFinished, onSequenceEnd, execute and onStepFinished for the end of an animation, and onStepBegin and onStepEnd for the two per-frame hooks. The names should be uniform and say when each hook fires, so listeners are easier to read and check.

ActorAnimationListenerA overrides onRoundFinished, onStepBegin and onStepEnd. Each takes an AnimatedSprite, and the two step hooks also take two ints. The end hook is where case 0 resets the turn. The comment there notes that case 0's callback has already fired at frame 3, so the onStepEnd body is per-frame logic. I am giving the AnimationListener hooks descriptive names: onAnimationFinished, onAnimationFrameChanged and onAnimationLoopFinished. Every implementer has to follow, or its @Override will not compile.

The trap is that the frame-changed and loop-finished hooks have the same signature. The compiler will accept a swap without complaint, so I map each one by what its body does, not by its old name. In this class, onStepEnd holds the frame-based work and becomes onAnimationFrameChanged, and onStepBegin becomes onAnimationLoopFinished. Other listeners do not all follow that mapping. ActorTurnListener and the two Action classes pair them the other way, so each file needs its own check. The bodies stay as they are. A test should check that case 0's mid-animation callback still fires on the frame change and that the turn is reset only when the animation finishes.